A download that is still running, paused or failed writes straight into its final spot under Downloads/. The downloads screen therefore counts that folder as a finished vod, and tapping it could offer a half-written episode to play. I want a file to appear under its Downloads/ path only once it has fully arrived. Until then the partial bytes should sit somewhere that the downloaded-vod list ignores. Pausing and resuming must keep working from the bytes already fetched, and the server's range support decides this as it does today.

Today each DownloadTask holds a single File, built from storageUtils.getFile(id) where id is dirPath + "/" + fileName. download() creates that file's parent, reads its length to decide whether to send a Range header, and opens a FileOutputStream on it in append mode when the server honours the range. So the real path under Downloads/ fills up byte by byte. Anything that lists Downloads/ sees a paused or half-done file as if it were a finished episode. With the adapter about to open a folder's files in a player, that stops being a cosmetic miscount and becomes playback of a truncated file.

My plan is to give the task a second File, part, at the same relative path under "Temp/". All writing goes there, and the file is moved into place with renameTo once the read loop finishes. Resume still needs the partial bytes to last across pause and failure. A fixed sibling location like Temp/<id> works well because download() reads part.length() for the Range offset just as it read file.length() before. I could instead add a ".part" suffix inside the same folder, but the folder would still appear in the vod list and its count would include the partial file. Keeping the partial bytes under a separate top-level directory keeps Downloads/ clean without teaching the listing code about suffixes.

Edge cases. The parent directories differ, so download() must mkdirs the part's parent up front and the final file's parent just before the rename. The downloads folder may not exist yet when the first episode of a vod completes. If renameTo returns false, I throw an IOException("move failed"). The existing catch then records that message as the error, so the task reports failure instead of claiming completion. The pause path throws inside the loop, so the rename never happens and the part stays for resume. When the server ignores the range and append is false, the part is overwritten from zero, as the file was before. If the final file somehow already exists, renameTo may fail on some filesystems. For now that surfaces as an error rather than a silent overwrite.

The class comment and the addTask doc should say that bytes land under Temp/ and that the file shows up only when complete. addTask builds the part with storageUtils.getFile("Temp/" + id), and nothing else in the public API changes.

Tests should pin down three things. A paused download must leave no file at the final path, where the old assertion accepted a short file. The downloaded-vod list must be empty while it is paused. After resuming to completion, the file must have the full media size and the list must show the vod with one file. A separate test can check that a completed vod's episodes are listed on tap and that choosing one plays exactly that path.